When a path animation chains curve segments, a cubic or quadratic curve that follows a quadratic curve starts from the wrong point. The animated view jumps or bends oddly at the joint between segments. Each curve segment should begin exactly where the previous quadratic segment ended, as it already does after a cubic segment, so that chained paths animate smoothly.

In ViewPathEvaluator, the cubic and quadratic branches both pick the start point P0 from startValue. If the previous point is a CURVETO3, they use x2/y2. In every other case they use x/y. The problem is the CURVETO2 case. For a quadratic ViewPoint the endpoint probably lives in x1/y1, the same way a cubic keeps its endpoint in x2/y2, and x/y probably hold its control point. I should confirm this against the ViewPoint factory for quadratic curves. If it holds, a curve following a quadratic begins at the old control point instead of the old endpoint.

The fix is to extend the start-point choice in both branches. CURVETO3 keeps x2/y2, CURVETO2 uses x1/y1, and everything else stays on x/y. Nested ternaries keep the change local, and both branches stay symmetric. A shared helper would be cleaner, but the branches are short enough to keep it inline. I should also check whether any other branch, such as a linear segment, reads startValue the same way and needs the same treatment. A test should chain a quadratic into a cubic and a quadratic into a quadratic, then assert that the value at t = 0 equals the prior segment's endpoint. It should also confirm that the behaviour after a move-to or a line-to is unchanged.